When a file is downloaded from the progress-update edit screen, the progress tracking can report on the wrong download: the status check looks at all of the app's downloads, not only the one just started. The cursor from that check is also never released. If starting the download throws, the error is ignored and the progress dialog stays on screen. Progress should reflect only this download, and failures should be logged and the dialog closed.

Right now the code hands a `DownloadManager.Request` to `downloadManager.enqueue` and throws away the id it returns. A `pollRunnable` is then posted through `handler.postDelayed` after 1000 ms. It builds a `DownloadManager.Query` that filters only by status, and the status mask covers failed, paused, pending, running and successful, so effectively every download matches. The loop therefore reads whatever rows come back. Any earlier or parallel download can drive the dialog and the switch on status, so the wrong file could be reported as done or failed. The cursor is also never closed, and since the runnable probably reposts itself, it leaks on every tick. Finally, the catch block is empty, so an enqueue failure, such as a bad URI or missing storage, leaves `dialog` showing forever with no trace in the log.

I'll keep the value `enqueue` returns in a final `downloadId` so the anonymous runnable can capture it, and call `setFilterById` on the query. The status filter becomes mostly redundant, but it does no harm, so I'll leave it. I'll close the cursor after the loop. I still need to check whether any `break` or early exit inside the switch skips that close. In the catch block I'll log the message with `Log.e` and dismiss the dialog. A test should start two downloads and check that progress follows only the second one, and check that a failing enqueue closes the dialog.